FileItem and the other toolbar items and Compose models are annotated with an unclear `F1_2` imported from `androidx.compose.runtime`. That is not a recognisable Compose annotation, so the code probably won't compile. Compose also can't treat these classes as stable, which causes needless recompositions. They should carry Compose's real stability marker.

FileItem imports `androidx.compose.runtime.F1_2` and puts `@F1_2` on the class. The name is unclear and, as far as I can tell, doesn't match any annotation Compose's runtime ships. So either the build breaks or the Compose compiler ignores the marker and infers FileItem as unstable, since it is a Java class. The same pattern appears on the other toolbar items, CustomBorder and JsonAttributes. The intent is plainly the stability hint, so I'll use `@Stable` and its import, and make the same swap in every file that carries it.

I'm choosing `@Stable` rather than `@Immutable` because the class comment says getEvent returns one ToolbarFileEvent for the item's whole lifetime, and state set on it persists between calls. The instance is shared and mutable, not deeply immutable. Whether changes to that event state reach Compose in line with the `@Stable` contract still needs a look. To check the result, the module should compile, and the Compose compiler's stability report should list FileItem as stable.